The My Health tests, such as DiagnosesTest, run under Robolectric on a plain JVM. There, Retrofit does not behave as it does on Android: it does not answer on the main thread. The My Health tests should run with Android's main-thread behaviour so they exercise the screens as a device would.

DiagnosesTest and its sibling My Health tests extend AppTest directly. Retrofit picks its platform once per sandbox from the VM's name. It delivers callbacks on the main thread only when that name reads as Android. Under Robolectric the JVM keeps its own name no matter what -D passes, so it has to be set in code. It also has to be set before any test in the sandbox builds a Retrofit, or the wrong platform gets cached.

I'll add an abstract MyHealthApp base that extends AppTest, with a companion init that sets java.vm.name to "Dalvik". I'll put it next to the AppDriver helpers and switch DiagnosesTest, along with the other My Health test classes, to extend it. The class-load timing of the companion is what makes this land early. Setting the name inside a test method could be too late if another class in the same sandbox already built a Retrofit. AppStart gets the same init, and the appointment tests move to their own base, AppTestWithCompose, which probably still needs a look.

The tests themselves should stay unchanged. Opening a diagnosis from the list and reading its details should pass, since the responses now arrive on the main thread.